The grid adapter that shows only a category icon extends a base class with an unclear name and binds items in a method just called `i`. It is hard to read or maintain. It should use the list library's `BaseQuickAdapter` and its usual binding callback, without changing what the grid shows.

Today `Tab2Adapter` extends `f.b.a.c.a.a<TypeModel, BaseViewHolder>`, passes `R.layout.item_tab2` to the super constructor, and overrides `i(BaseViewHolder, TypeModel)`. That override sets `item.icon` as the background of `R.id.iv`, so the icon stretches to the view's bounds. The class and method names say nothing about their role. The layout-id constructor and the holder-plus-item callback match the quick adapter from `com.chad.library.adapter.base`. So I make `Tab2Adapter` extend that class by its fully qualified name and rename the override to `convert`. The body stays the same, and so do the constructor and the existing imports.

`@Override` is my check: if the library's abstract `convert` signature differs, compilation fails, so I don't silently end up with a method that never gets called. `Tab3Adapter` gets the same treatment. The shared `TypeModel` entity (title, icon, type) has to exist in `tai.mengzhu.circle.entity`. Other adapters that use the same base probably need a look too. A test should confirm the project compiles and that the grid still shows each category's icon as the item background.